The game list screen names its UI state fields differently from what they mean and from what the screen shows. The list's spinner flag, the two error texts and the toolbar fields (avatar, welcome line, points line) should use names that say what they hold, in line with the other screens' state and with the error view's message and sub message. Mismatched names make the view model harder to follow and easy to wire to the wrong view.

Right now GameListViewModel builds its states with generic names. ContentUiState takes loadingVisibility, even though it only marks a refresh over an existing list: the loading path copies an existing content state with the flag set and swaps anything else for LoadingUiState. ErrorUiState takes title and message. ToolbarUiState takes avatarUri, title and text, though those hold the mapped avatar, the welcome string with the player's full name, and the points string from currentRating. I want the names to match their meaning: isRefreshing; errorMessage for the error_title string and errorSubMessage for the mapped throwable, matching the two texts the error layout shows; and avatar, name and rank for the toolbar. Profile and ranking use the same error pair, so the screens read alike. Avatar selection uses errorTitle and errorMessage, so its naming still differs and needs its own look.

This is a pure rename. What goes into each field stays the same, as do isFetchingGameList and the logging on failure. The state classes' parameters have to be renamed, probably alongside the fragment or adapter code that reads them, or the build breaks. Any tests that build or assert these states need the new names. A test should check that a refresh keeps the items with isRefreshing true, that a failure puts the title and mapped message in the right error fields, and that the toolbar gets the formatted name and points.